The map activity asks the LocationManager for network location updates and only stops listening once the first fix comes in. If the screen is closed before any fix arrives, the registration stays alive after the activity is gone. Updates should stop whenever the screen goes away.

Right now CartoActivity calls requestLocationUpdates on the network provider with 1 ms and 1 m minimums, passing itself as the listener. The comment above that call says onLocationChanged unregisters after the first fix, so that is the only cleanup path. If the user leaves before a fix, or none ever comes, the LocationManager keeps a reference to a destroyed activity. It keeps delivering callbacks into it and probably leaks it.

I'm adding an onDestroy override that calls super and then removeUpdates(this). I'm not tying this to onPause because the request is made once during setup and is meant to run until the first fix. Re-requesting on resume would change that flow. The null check on locationManager covers the case where destruction happens before the manager is assigned. Calling removeUpdates after onLocationChanged has already unregistered should be harmless, though that is worth confirming. I'm updating the comment too. A test should finish the activity before any fix and check that the listener is no longer registered.